Click listener classes across the fragments use numbered generic names such as BackClickListener5 and DoneClickListener3. From the name alone you cannot tell which screen a listener belongs to, and readers have to open each class to learn what it does. Each listener should be named after the fragment and action it serves, so the code is easier to navigate and maintain.

In StoreCategoryItemsDialogFragment, the tablet back button gets a BackClickListener5 and the done button gets a DoneClickListener3. The same numbering runs through other fragments: BackClickListener2 through 6, DoneClickListener2 through 5, CloseClickListener5 and 8, and so on. The numbers carry no meaning and look like collision-avoidance suffixes. I'll rename each one after its owner and action, for example StoreCategoryItemsBackListener and CategoryItemsDoneClickListener. That matches names that already read well, like CategoryItemClickListener. Grouping the listeners into shared generic classes would change behavior and is not wanted here. This is a pure rename, and the constructors still take the same arguments.

Every renamed class declaration and its file has to change. So do all the places that construct it, in other fragments and in helpers like TimePickerOpener. Comments that mention the old names, as in RequestDetailFragment and StoreItemAvailabilityDialogFragment, need updating too. I should search the project for leftover references to the old names. No new tests are needed. The build compiling, and the buttons still dismissing or confirming as before, confirm the rename.